Logging setup in the app should not depend on the debug panel's logs service locator or need a Context to build its logs interactor. At app start, LoggingController should plant its Timber tree with a production logs interactor, so release logging works without the debug tooling wired in.

Today initApp takes a Context and passes it to LogsServiceLocator.getDebugLogsInteractor. The result goes to createDebugLogsActivityTree, and that tree is planted in Timber. This ties the app's logging start-up to the debug panel's locator. The fix is to build a ProdLogsInteractor directly with its no-argument constructor. createDebugLogsActivityTree already takes a LogsInteractor, so it does not change. The locator import goes away, and the context parameter is no longer used inside initApp. I keep the signature as it is so callers don't break.

I still need to check that ProdLogsInteractor lives in the logs model package and implements LogsInteractor. I should also check how it treats log entries the debug tree would have stored, probably by doing nothing with them. A test should plant the tree via initApp with no debug-panel setup and confirm that a Timber call goes through without throwing.